The passenger-type selector opened from the flight class and passenger view must keep sending its result back to the inquire fragment with request code 0. The selector now exposes its parent fragment and request code as properties, so this caller has to use that form to keep compiling and working.

Today the view builds a bundle that includes the baby ticket count and creates FlightInquirePassengerTypeSelectFragmentV2 through newInstance. It then calls setParentFrgt(inquireFragment) and setParentFrgtRequestCode(0) before handing the fragment to CtripFragmentExchangeController.initFragment. The selector now probably exposes parentFrgt and parentFrgtRequestCode as Kotlin properties. If so, the explicit setter calls from Kotlin no longer resolve, and the call site has to assign the properties directly. The values stay the same: the parent is still inquireFragment and the request code is still 0, so the result routing the comment describes does not change.

I am leaving the class-type selector alone. The new helper still calls its two-argument setParentFrgt(fragment, 0), so that API is separate and I should not align the two. I still need to check other callers of the passenger selector's old setters across the project. A test should confirm that the opened selector's parentFrgt is inquireFragment and its parentFrgtRequestCode is 0.